Two tests in GravestoneDomainFixModTest gather the grave IDs found at several positions into a list and compare it with the expected deaths. When a position has no grave, the test dies with a NullPointerException instead of an assertion failure. That hides which grave is missing or misplaced. A failing run should instead report a readable expected-versus-actual comparison.

Both assertions build the actual side with List.of over several graveAt calls. graveAt probably returns null when no grave tile entity, or no death ID, exists at the given coordinates. That is exactly the case a regression would produce: a grave not moved down to y 65, or left at the old spot. List.of rejects null elements and throws before assertEquals runs. The failure then shows up as an NPE pointing at the list construction, not as a diff of the three or two expected UUIDs against what was actually found.

The fix is to build the actual list with Arrays.asList, which accepts nulls, and to add the java.util.Arrays import. The expected side can stay on List.of because the death IDs are never null. Comparing the two still works: List.equals is defined element by element across List implementations, so a fixed-size array-backed list compares equal to an immutable List.of list with the same contents. I'm not changing graveAt itself. Returning null for an empty spot is useful information, and the assertion should show it rather than crash on it. No production code needs to change.